Our dependency-injection code builds every binding and lookup on a generic type-token base class in `h8` whose name, `y_2`, says nothing about what it is. That includes the ObradexModule presenter bindings, the factories and the many Boolean flag tokens. Anyone reading `object : y_2<DorneDexView>() {}` has to dig to learn it only captures a type. We want that base class to have a descriptive, self-explanatory name everywhere it is used, with no change to any binding, flag or resolved presenter. That way the wiring reads clearly and new code is easier to write correctly.

ObradexModule wires its dependencies through a builder, `h8.k_2.b_2`. Three constant flags, `IS_HENNER_PLUS`, `OBRADEX_SHOW_NEW_BADGE` and `HAS_REMOTE_TRANSMISSION`, are bound to `true` with overriding allowed. Four presenter interfaces are bound to factories through `m_2`. The factories (`ObradexFactory`, `PackageConsumptionFactory`, `PackageConsumptionStoreFactory`, `PackageConsumptionDetailFactory`) pull their views, `AttachmentListView`, `AttachmentStore` and `Context` out of `provider.kodein`. Every one of these calls identifies its type with an anonymous subclass of `y_2<T>`. The subclass exists so the generic argument survives erasure and can be read back from the superclass signature.

The problem is readability, not behaviour. The name `y_2` is unclear and gives no hint of that purpose. It appears in a great many places: this module, the numbered `BoundType`/`InputType`/`CreatedType` declarations, the fragment-local type refs in `DorneDexFragment`, and a long series of Boolean tokens in `app.di.bindings`. Every reader pays that cost again. Renaming the class to `TypeReference` states exactly what it is, a reference to a type.

I considered adding a `typealias TypeReference<T> = y_2<T>` and migrating call sites gradually. But the class would keep its opaque name in the runtime class hierarchy and in stack traces. The codebase would also end up with two spellings for the same thing. A straight rename of the class in `h8`, plus updating every import and supertype, keeps one name. I am leaving the other short names, such as `k_2`, `m_2`, `j8.k_2` and the single-letter builder methods `d` and `a`, untouched. Renaming them at the same time would widen the change and blur what is being reviewed.

Because the tokens work through the generic superclass, changing the class name should not change which types get captured or how bindings match. Still, a few things need a look. Any shrinker keep rules or reflection that refers to `h8.y_2` by name would silently stop matching. A file that already imports another class called `TypeReference`, for example from a JSON library, would get an ambiguous import and need an alias. I also need to find every remaining `y_2` reference beyond the files I am editing so nothing is left failing to compile.

The rest of the work is mechanical. The class declaration in `h8` needs renaming, which probably also means its file. Each `import h8.y_2` becomes `import h8.TypeReference`. Each supertype `y_2<...>()` changes the same way in the anonymous objects and in the named token classes: `FeatureFlags*Token`, `Settings*Token`, `RefundList*Token`, the `CreatedType`/`BoundType`/`InputType` classes, and the `DorneDex*TypeRef` classes. Comments and KDoc describing the tokens stay as they are.

A test should pin down that resolution is unchanged after the rename. The container should yield `DorneDexPresenterImpl` for `DorneDexPresenter`, `PackageConsumptionPresenterImpl` for `PackageConsumptionPresenter` and `ConsumptionByYearPresenterImpl` for `ConsumptionByYearPresenter`. It should also yield `GuaranteeDocumentPresenter` for `DetailConsumptionPresenter`, since that binding deliberately does not go to a matching Impl class. The three constant flags should still resolve to `true`, and overriding them should still be allowed. A check that two separate `TypeReference<Boolean>` anonymous instances denote the same type would also guard the core assumption behind the tag-based flag lookups.